The user profile fragment is hard to read and maintain. Its lifecycle and menu overrides, and its calls into the fragment, image-loading and data-binding APIs, use one-letter names such as a, b, c, g(), E() and h(true). Nobody can tell which callback does what, and it is doubtful they all hook into the real framework callbacks. I want the fragment written against the real, readable API names, with the same behaviour: avatar or fallback image, title, two tabs in order, chat action, and presenter wiring. The sibling fragments need the same treatment so they stay consistent.

The profile fragment, a TabPagerFragment over UserPagerAdapter, gets everything done through one-letter names. It overrides a(Context), c(Bundle), b(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(MenuItem). It reaches the host activity through g() and resources through E(). It turns on its options menu with h(true), shows images with d.c().a(...) from an import named k.e.a.b.d, and returns binding.c() as its root view. Read closely, the roles are clear enough. a(Context) takes the presenter from UserActivity. c(Bundle) turns on the menu. b(Bundle) builds the pager adapter and sets the tab titles. The three-argument a(...) inflates user_main_view. The menu pair inflates menu_text and sends the chat item to openMessages(). None of that can be read off the names themselves.

The names are the problem. Overloads that differ only by parameter type are easy to mix up. Whether each one really matches the callback the base classes invoke is hard to check by eye, and with the standard fragment and image-loader libraries these overrides probably would not bind at all. I will rename each override to the callback it stands for: onAttach, onCreate, onActivityCreated, onViewCreated, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The calls become getActivity(), getResources(), setHasOptionsMenu(true) and binding.getRoot(). Image display goes through ImageLoader.getInstance().displayImage(...), imported from com.nostra13.universalimageloader.core.

I could leave the names alone and add comments, or keep a thin mapping layer. Either leaves the same risk that an override silently stops being called, and comments drift. Calling things by their real names lets @Override and the compiler check each override against the real supertype. So I rename in place and change no logic. Every branch, string resource and ordering stays as it is, including the adapter being created before initPager() and setUpViewPager().

There are edge cases to respect. In onAttach the presenter still comes from getActivity() after super.onAttach, so the cast to UserActivity has to stay valid there. onCreateOptionsMenu still clears the menu first, so the chat item is the only entry. The avatar branch keeps the null check on getAvatarUrl(): it shows the small image when there is a URL and the fallback drawable URI when there is not. onViewCreated stays a plain pass-through to super.

This is not a one-file job. PostEditorFragment, UserMeFragment and StoryEventCommentFragment use the same one-letter overrides and calls. Their comments refer to callbacks by the old names, such as a(LayoutInflater, ...) and the next b(Bundle), and need updating so they still point at the right method. EventBus calls like c(this) and a(event) should become unregister and post. The camera launcher and photo event types in the stickercamera package, and rx.Observer in place of r.d, have to line up with them. Whatever else depends on these classes also needs a look so every call site agrees.

A test should pin down the lifecycle wiring. After the fragment attaches to a UserActivity, its presenter is the activity's presenter. The options menu holds one item whose title is the action_chat string, and selecting it calls openMessages() and returns true. The pager has two tabs titled memorial and topic, in that order. When shown a user, the fragment sets the activity title to the display name and fills the three text views from display name, city and signature. It asks the image loader for the small avatar URL when one exists and for the fallback drawable otherwise.